The API success callbacks in the examine-test screens all name their single argument `paramT`. The name says nothing about what the value is. Anyone reading the detail activity's load, start-test, answer-fetch and enrollment handlers, or the test list fragment's handler, has to look up the generic type to know it is the server response. That makes these nested anonymous callbacks harder to follow and review.

I'd like the parameter in each of these `onSuccess` handlers to have a descriptive name. Nothing should change about how the screens load, navigate or react to server codes.

Right now every `IApiCallbackListener` implementation in `ExamineTestDetailActivity` takes its response as `paramT`. That covers `getExamineTestDetail`, `startTest`, `getAnswerList` and `enrollTest`. Each body checks `paramT.getCode() == 0`. Most of them then pull an entity out with `getExamActivityEntity()`. The answer-list handler passes the whole object as the "testAnswer" intent extra. `ExamineTestFragment` follows the same pattern for `getExamineTestList`. The name reads like a leftover generic type parameter. It tells the reader nothing, and that is the whole problem: the code works, but it is noisy to read.

I'll rename the parameter to `response` in each handler. I considered names tied to each type, such as `detailResponse` or `enrollResponse`. Each anonymous class has exactly one such argument, though, and the declared type already gives the specifics. A single consistent name across the callbacks also makes the handlers easy to compare. I'm not considering lambdas or a shared helper. That would change structure in a change meant to be purely cosmetic.

Each rename has to stay inside its own anonymous class, and the callbacks are nested. The start-test handler calls `requestTestAnswer`, which defines the answer-list callback. I need to confirm no outer variable is already called `response`, or the new name would shadow it. In the answer-list callback the parameter is `final`, and the `final` has to stay. The local `examActivityEntity` in the start-test and enroll handlers is a separate variable and keeps its name. In `requestTestAnswer` the same name refers to the method's parameter. Every use inside a body has to change together: `getCode`, `getExamActivityEntity`, `getTestList`, and the `putExtra("testAnswer", ...)` argument. A missed one would just fail to compile, so the compiler catches mistakes. The existing comments describe behaviour, not the parameter name, so they stay as they are.

The fragment changes for the same reason, so the whole examine-test area is consistent. Other callers of `IApiCallbackListener` elsewhere in the project probably use `paramT` too. Those still need a look, but I'm keeping this change scoped to these screens.

The change should not alter behaviour, so no new test is strictly required. Existing checks should pin down the following:
- A non-zero code on the detail load keeps the previous detail and UI.
- The dialog is dismissed on both success and failure.
- Enrollment updates only the cached button status.
- The answer screen launches with the same "testAnswer" extra when the code is zero and `isAllowTest()` holds.
- On the list, page 1 replaces the items and later pages append.

A successful build plus these checks is enough to confirm the rename is behaviour-neutral.